The toast in the live wallpaper picker helper passes a bare 0 as its duration, and a comment has to explain that 0 means short. The call should say its duration by name, so it reads clearly and no longer depends on a magic number or an explanatory comment.

Right now SetBackground shows a Toast on UnityPlayer.currentActivity asking the user to choose the named wallpaper. It passes the literal 0 for the duration. The comment above it says 0 is Toast.LENGTH_SHORT, so the intent is clear, but a reader has to trust that comment. If someone later edits the number without touching the comment, the two would disagree. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now documents itself.

Behaviour does not change. The comment itself says LENGTH_SHORT is 0, so the toast still shows for the short duration, and the intent that opens the live wallpaper chooser is left as it is. I'm not switching to LENGTH_LONG, because that would change what users see, and the task is only about readability. Nothing else needs to change, since Toast is already used here. There is no real behaviour for a test to pin down. The most a check could confirm is that the toast still appears with the same message before the chooser opens.